The client this factory case builds should resolve host names only to public addresses, and today it does not. Its DNS resolution should switch to a resolver that accepts public addresses only, so that requests are not sent to private or local addresses.

Right now this factory branch creates a fresh `ga.u_2` builder stage and runs `audioSetup.configure` on it. It then builds a `DnsProvider(9)` and compares it with `builderStage.k`. If they differ, it sets `builderStage.A` to null, and presumably stores the new resolver afterwards. The resolver I need is `MultiDispatcher` constructed with kind 9, whose `lookup` keeps public addresses only. So I plan to swap the construction and the import. I will keep the existing equality check and the reset of `A`, because that logic does not depend on which resolver class is used.

Several things still need a look. The field `k` has to accept a `MultiDispatcher`. `MultiDispatcher.equals` has to give a sensible result against whatever is already in `k`, or `A` will be reset when it should not be, or not reset when it should be. Case 10 uses the same pattern to set `m` and probably needs checking for consistency. A test should confirm that this branch installs a kind-9 resolver, that its lookup rejects non-public addresses, and that `A` is cleared only when the resolver actually changes.